When a user accepts or rejects an incoming friend request, the row changes immediately in the list. If the server call then fails, the row stays changed, so the screen shows something that did not happen. A failed request should restore the list to the server's real state.

In IncomingPresenter, acceptFriendsRequest relies on the adapter having already switched the row before the request completes. The answer is never checked. Its onError callback is empty, and so is the one in the second request handler further down, which is probably the reject path. Any network or server failure is therefore silent, and the optimistic row change stays in place. The method's Javadoc even says the answer is not waited for.

The simplest correct undo is to call getData() from both onError callbacks, so the list reloads from the server. I could try to reverse the single row inside the adapter instead, but the presenter does not track what that row looked like before. A full reload is cheaper to get right, even though it costs a network call. It also helps if the reload itself fails: the list then shows whatever getData's own error path produces, which still needs a look. I will update the Javadoc to match. A test should make the accept call and the reject call fail, and verify that each one triggers getData.